The playlist manager misreports three outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. When expansion is cancelled before the build starts, the cancel is reported, but the code after the build can then report it a second time. On a successful expansion, AudioService is given the source playlist instead of the expanded one. Receivers should get an accurate reason, exactly one report per expansion, and AudioService should get the playlist that is actually in use.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader makes the method return null without touching the status. A failure therefore leaves the status at LOADING, and the not-loaded broadcast sends that as EXTRA_STATUS. The comment there even lists LOADING as a possible reason. I want hasError to set ERROR_LOADING before returning null. A cancel keeps its current path, because the caller handles cancellation. The comment at the broadcast can then list only STALE, NOT_FOUND and ERROR_LOADING.

On the expansion side, the final decision checks playlistExpander.isCancelled() first, then result, then presumably an error branch. A cancel that happens before the build is already reported earlier in the method. Falling into this chain afterwards probably produces a second broadcast, either CANCELLED_EXPANDING or an error, because result is null. I could restructure the method to return early, but the surrounding code is long. So I prefer to keep the chain and put a first branch on the existing cancelled flag that does nothing. The chain's own cancel-before-result ordering still holds for a cancel during the build. In the success branch, AudioService.playlistExpanded receives playlist, the pre-expansion one, when it should receive result. I'll pass result instead. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A loader with hasError and no exception must lead to a not-loaded broadcast whose status is ERROR_LOADING. A cancel before the build must produce exactly one report. A cancel during a build that still returns a playlist must still be CANCELLED_EXPANDING. AudioService must be handed the expanded playlist.